Robolectric tests that each build a Device share one DatabaseHelper across the whole process. A helper left by an earlier test still points at that test's database files, so later tests, such as the new static-data checks on eve.db extraction and attach, see stale state. Each test's device should start with a fresh database helper.

The Device constructor currently marks external storage as mounted and registers the bindable services, but it does nothing about DatabaseHelper. That class keeps a static singleton in a field called instance. Robolectric gives each test fresh app files, but the static survives between tests in the same process. The next test then gets a helper whose open connection and attached databases belong to the previous test's files. The new static-data test checks that the first open of aura.db finds no eve.db yet, and that eve.db is extracted and attached only after services run. A leftover helper would break exactly that.

DatabaseHelper probably has no public reset, so I read and clear the private field by reflection in the Device constructor. If a helper is there, I close it first so its connection and attachments are released, then set the field to null. Any reflection failure should surface as a RuntimeException and not be swallowed. Closing now also detaches "evecentral" as well as "eve", and that fix is handled separately. The test should confirm that the first query on a new device returns no row for the Rifter item (typeID 587) until the services have run.